The attachment list misbehaves in three ways. Once a row is bound while the list is not editable, swiping stays disabled on that recycled view even after the list becomes editable again. Swipe should follow the current editable state every time a row is shown. An attachment whose name has no extension, or no base name, never gets its name set, so the row shows stale or empty text. It should show the full name. Renaming a file that has no extension appends a stray trailing dot. Such a name should stay dot-free.

In the bind method, the swipe layout `sil_item` is only ever switched off: when `editable` is false it calls `setSwipeEnable(false)`, and nothing ever switches it back on. Because the adapter recycles views, a row that was once bound while read-only keeps swipe off after `editable` turns true. The fix is to pass `editable` straight to `setSwipeEnable` on every bind. I prefer that to adding an else branch with `true`, because it says the same thing in one line and cannot drift from the flag.

The name text has a similar gap. `tv_name` is set only when both `getFileNameWithoutExtension` and `getFileExtension` return non-empty values. The 36-character trim of the base name happens inside that branch. For a name like "README" or ".gitignore", one part is empty and the view keeps whatever an earlier item left in it. I'll add an else branch that sets the raw `item.name`. The trimming rule stays limited to the two-part case, and I'll reword the comment so it says this.

In `showRenameDialog`, the confirm handler always builds the name as the entered text plus "." plus `fileExtension`. With an empty extension that produces "final.". I'll only add the dot and extension when `fileExtension` is non-empty, and update the method's doc comment, which currently says a trailing dot is added.

Tests should cover several cases. A view bound read-only and then rebound editable should swipe again. A name with no extension should show in full. A 40-character base name with "jpg" should still show 36 characters plus ".jpg". Renaming "report.pdf" to "final" should give "final.pdf", and renaming an extensionless file should give the bare text. The empty-input toast path stays unchanged.